On the latest videos screen, a category video rail shows only its title. Its videos cannot be pressed to open their details, and there is no view-all into that category's video listing. Calls to the screen's action entry should also behave exactly like the handler its route binds, so both paths give the same result.

Today `LatestVideosViewModel.onAction` calls `observeIn` with the view-model scope, which ends in `stateStore.launchEvent`. That body is separate from the `VideoActionHandler` that the route reaches through `viewModel::onAction`, so the two paths can drift. I will make `onAction` invoke a `VideoActionHandler` of kind 6, so the entry and the bound handler share one body. I do this instead of extending the `observeIn` path, which would keep two bodies. `VideoDetailViewModel` gets the same kind of entry with kind 2. The handler's descriptor string names `LatestVideosEvent` while the parameter is a `LatestVideosAction`. I still need to check that the handler resolves that name correctly.

In `ItemCardContent`, a `CategoryVideoRail` under the `VIDEOS` variant will render through `ViewHelpers.RelatedItemsList`. A press sends `OnVideoClicked` with context "videos". The view-all sends `OnMoreVideosClicked` with a `categoryFilter` deep link. Other variants keep showing the title. A video without a slug should get no deep link, and a rail whose category is not a `Category` gets an empty filter. Tests should pin down both events, their deep links and those two edge cases.